TowerCostIncrease still reads its language choice from the old v01.MD.core GameState. Other skill and soul classes are moving to the language value held in app.core.GameState. The tower cost enhancement's name and description should follow that same shared value, so that text stays in the player's chosen language like everything else.

Today describe() and getDescription() branch on GameState.language from v01.MD.core. A value of 0 gives Japanese, 1 gives English and 2 gives Korean. Any other value leaves the string empty or the list empty. The classes changing alongside this one read the language from several places: Settings.language, GameState.lang and Settings.busyCount. They are all being pointed at the one field that app.core.GameState uses for the language index, busyCount. That field name is unclear for a language setting, but it is the one the rest of the code is settling on. If this enhancement keeps reading the old field, its text can fall out of step with the rest of the game, and it also keeps a dependency on the old core package that is probably being retired.

I'll switch the import to app.core.GameState and compare busyCount against 0, 1 and 2 in both methods. The strings stay as they are, and so does the behaviour for unknown values. Any remaining users of the old language fields elsewhere still need a look. A test should set busyCount to 0, 1 and 2 and check the three name and description pairs. It should also check that an out-of-range value still gives an empty name and an empty list.